The audio split screen keeps the clip length in a field called `audioDu`. The abbreviation is unclear to anyone reading the class. The same field sets the seek bar maximum and the duration label. It bounds where split points may go and closes the last segment. The sibling splicing screen has similar naming noise, including misspellings like `fomat` and `targerPath` and an unused counter. The field should get a self-explanatory name so the split logic reads clearly. Behaviour must stay exactly as it is.

In `AudioSplitActivity`, `initView` reads the clip length once from `VTBStringUtils.getLocalVideoDuration(audioPath)` and stores it in the int field `audioDu`. That value then serves three purposes. It is the seek bar maximum and the formatted `tvDuration` text. In the add-point method, the check `time <= 0 || time >= audioDu` rejects any point at or before zero or at or past the end. In the save routine, it is cast to long and appended as the final entry of `bounds`, after 0 and the parsed split times. Someone reading those checks has to work out what `Du` means, and that is the whole problem.

I'll rename the field to `audioDuration` and update every read and write. That covers the assignment, `setMax`, `durationToString`, the boundary check and the `bounds.add((long) ...)` cast. I'm not changing the type or caching it differently, because the task is readability and nothing else. The comparisons stay exactly as they are: `<=` at zero and `>=` at the duration, so a point at either edge is still refused. It is a private field, so no other class should reference it. Still, I'll search the project for `audioDu` to confirm nothing else uses it.

In the same pass, the splicing activity gets matching cleanups. `fomat` becomes `format`, `targerPath` becomes `wavPath`, and `tcCurrent` becomes `tvCurrent`. The unused `addCount` field goes. No test should need new assertions, since nothing functional moves. Existing or manual checks should confirm three things. The seek bar max still equals the clip length. A split at 0 or at the full duration is still ignored. Saving with one interior point still produces two segments, whose shared edge is that point.